When the width passed to the animated native button changes while it is on screen, the pulsing animation keeps running with targets based on the old width, so the button and its shadows grow to the wrong sizes. The animation should restart and follow the new width.

In AnimatedNativeButtonContent, an infinite loop inside a LaunchedEffect keyed on Unit drives the expand and shrink phases. It uses Animatables such as shadow1AlphaAnim and shadow2AlphaAnim, and each coroutineScope waits for its animations before the next phase begins. Because the key never changes, the coroutine starts once and captures the width from the first composition. If a caller later passes a different width, the targets derived from it (for 300.dp, 316.dp for the button and 340.dp and 364.dp for the shadows) are probably still computed from the stale value.

Keying the effect on width cancels the running loop and starts a fresh one whenever width changes, so the targets come from the current value. This is the idiomatic fix, and it avoids reading the width through rememberUpdatedState in the middle of a phase, which could cause jumps. One edge case needs a look: on restart, the Animatables keep whatever values they were interrupted at, so the first phase animates from there and not from a reset value. I'll update the comment to note the restart. A test should change width mid-animation and check that the later expanded sizes match the new width.